The convert screen gets latitude and longitude mixed up. In decimal display mode the latitude row shows the longitude and the longitude row shows the latitude. The "added to list" confirmation has the same swap. When I switch from decimal input to degree/minute/second input, the degrees value lands in the minutes box and the minutes value in the degrees box. The point-input screen does the same thing. Coordinates entered in DMS should also convert correctly. A surveying tool that shows the wrong coordinate under a label is worse than none, so every label and box should hold the value it names.

Right now `ConvertActivity` reads `converter.getLambdaString()` into `TVlatdata` and `getPhiString()` into `TVlondata` when `formatMode == 0`. The DMS branch of the same block uses `getPhiDms()` for latitude and `getLambdaDms()` for longitude. Phi is latitude and lambda is longitude, so the DMS branch is correct and the decimal branch is reversed. The confirmation message built after a point is added to the list has the same reversal: the `R.string.lat` text is followed by the lambda string and the `R.string.lon` text by the phi string. The fix is to make these two places match the DMS branch, which is already right.

The input-format toggle parses the decimal `ETlat` and `ETlon` text into a `DegreeMinuteSecond`. If that fails with a `NumberFormatException`, it falls back to a fresh `DegreeMinuteSecond`. It then writes `formatMinutes()` into the degree box and `formatDegrees()` into the minute box. The seconds box already gets `formatSeconds(6)`, so only the first two are crossed. `InputPointActivity` fills the same boxes with the same inversion when it starts, so I need to fix it there as well. Otherwise the two screens would disagree.

In the DMS input path, `setGeodetic` is given `latitude.decimalValue` and `longitude.decimalValue`. Elsewhere the code treats `value` as the angle, for example `formatValue(8)` on the input screen. I still need to check in `DegreeMinuteSecond` how `decimalValue` differs from `value`. It probably isn't the combined angle built from the degree, minute and second constructor. I'll pass `value` so the converter gets the same quantity the decimal path would give it. I'd rather use the field the class itself formats than change the class's fields to fit this call.

Edge cases to watch:
- Negative coordinates (west, south) when they are split into degrees and minutes: the sign should stay on the degrees box and the minutes should not flip.
- The fallback object after a parse failure: it should still fill all three boxes in the right order, probably with zeros.
- A round trip: decimal to DMS and back should give the original value within the six-decimal seconds precision.

I'll also look for other callers of `getLambdaString` or `getPhiString` that use them under a latitude or longitude label and may carry the same swap.

For tests, a converter holding known phi and lambda should put phi in the latitude view and lambda in the longitude view in decimal mode, matching what the DMS mode already does. The add-to-list message should pair each label with the right value. Switching a decimal latitude such as 37.5 to DMS should put 37 in the degree box and 30 in the minute box. The same applies on the input screen at startup. Finally, a coordinate entered in DMS should reach `setGeodetic` with the same angle the decimal entry of that coordinate produces.